The campaign hybrid page no longer builds against the shared hybrid activity base. The base now exposes the current device differently and hands result callbacks whose code may be null, so this activity's overrides match nothing. Its `onCreate` call to super is also ambiguous now. The page needs to build again and keep behaving as it does today. Banner events should still be reported to Firebase with the device looked up from its uuid. Pop-page and navigation requests should still be answered with "0", and the activity should still load its URL when created.

Today `CampaignHybridActivity` overrides `getDevice()` as a function. It resolves the device on every call from the `BUNDLE_UUID` extra through `DeviceStore.find`, and returns null when there is no uuid or no match. The handlers `onCustomEvent`, `onNavigate`-style page pushes, `onPopPage` and `handleSendCampaignBannerEventAction` all declare callbacks whose first parameter is a non-null `String`. The base contract now wants a `device` property and callbacks typed `(String?, ...)`. In Kotlin a function type with a nullable parameter is a different type, so the current overrides don't line up. A plain `super.onCreate` also no longer resolves, probably because more than one supertype now supplies `onCreate`.

My plan is to turn `getDevice()` into an overriding `device` property with a getter. I'll keep the lookup in the getter so it still runs on every access instead of being cached, and the doc comment above it stays true. I could keep a `getDevice()` function beside the property, but it would clash with the property's generated JVM getter, and nothing needs both. The report call in `handleSendCampaignBannerEventAction` then reads `device`. I'll widen every callback parameter to `String?`, including the one in `handleSendCampaignBannerEventAction`, because `onCustomEvent` passes its callback straight through. The call to super in `onCreate` gets qualified with `CommonHybridActivity`, so the activity's real lifecycle runs before `loadUrlFromBundle()`.

Behaviour should not move. `onPopPage` still replies "0", "pop page" before `finish()`. Page pushes are still acknowledged with "0" and nothing else happens. Null banner data still yields "-1" without a report, and unknown event names are still ignored. A test should pin these points down: the pop-page reply comes before the finish, and a banner event reports with the device found for the bundled uuid, or with null when there is no uuid. I should also check any other callers of `getDevice()` on this activity and move them to the property.